VideoPlayerActivity is hard to read and review. It keeps the screen awake and hides the system bars during playback using bare integers (128 and 3846), so nobody can tell which window or system UI flags are meant without looking them up. It also casts the results of findViewById for no reason. The readability should be cleaned up so the intent is obvious at a glance. Playback must behave exactly as it does now: the screen stays on, and the player stays full screen and immersive.

In onCreate, the window gets flag 128, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. In onResume, the decor view gets system UI visibility 3846. That value breaks down into SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048), and those sum to exactly 3846. I plan to replace both literals with the named View and WindowManager constants OR'd together, and import View and WindowManager for that. I am not switching to WindowInsetsController or to sticky immersive mode. That would change behaviour on some API levels, and the goal here is only to make the current intent readable. Because the bit set is identical, the result is the same on every device.

The (TextView) and (RelativeLayout) casts on findViewById are redundant because findViewById is generic. That only holds if the module compiles against API 26 or later, so I should confirm compileSdk before dropping them. The same kind of cleanup happens elsewhere: EpgLoadCallback loses its (Item) casts. Those fragment-manager helpers with unclear names (m(), j_2, a_2) stay as they are, because renaming them is a separate job. No new logic appears, so there is little to unit-test. A check could assert that the OR'd flags still equal 3846 and 128, or an instrumented test could confirm that the decor view's visibility flags after onResume match the previous value.